The mapper that builds the update-shipping-info request creates UpdateShippingInfo through a constructor that takes an opaque integer mask and a trailing null, with casts on every null argument. This is hard to read and breaks silently if the constructor changes. Both the single-shipment and multi-shipment cases should use the ordinary full-argument constructor, and the request contents must stay the same.

Today both return paths call UpdateShippingInfo with casted nulls such as (String) null and (List) null, then an integer (993 for a single shipment, 495 for several) and a final null. The integer marks which arguments take their declared defaults, so the fields actually sent are never spelled out. I want each of the ten values written explicitly. The same cleanup is going through other classes as well, for example the AddressHelper and WishListSortOption constructions. The behaviour must not change. With one shipment, the method id, formatted ship date, time slot and signature flag come from the single ShipmentStore, and the transaction items are probably an empty list by default, so I pass CollectionsKt.emptyList() rather than null.

With several shipments, only the signature flag of the LOCAL entry and the transaction items from getTransactionItems are set, and everything else stays null. The flag is null when there is no LOCAL entry. I don't want to add a builder or named setters, because the plain constructor already says enough. A test should check that a single-entry map gives an empty, non-null item list. It should also check that a multi-entry map without LOCAL gives a null signature flag.